The updates screen no longer builds against the current state and model types. Its render handles only the list states, but TabType now also carries tab destinations such as HOME, WAREHOUSE and ORDERS. The screen should compile again, keep rendering its list states, and ignore the tab states.

Right now UpdatesActivity imports UpdateItem from the old com.milania.courier.ui.alert.updates.models package. But LinkTextBinding, which the activity binds to, declares its item as alert.model.UpdateItem, so setItem can no longer take the old type. The import has to follow the binding.

The second problem is in render. Its when over TabType has one branch per list state, and EMPTY calls renderEmpty. The old comment says any new TabType value needs its own branch, or the when stops being exhaustive. TabType is now also what DefaultStateUpdateUseCase returns as the active tab (HOME, WAREHOUSE, ORDERS). So the when is probably no longer exhaustive and fails to compile.

I could add an empty branch for each tab value. Those values mean nothing on this screen, though, and the status mapping is still growing: AT_WAREHOUSE and the delivery statuses were just mapped onto it. A single empty else keeps the screen stable against further additions. The cost is that a future list state would silently render nothing, so I'm updating the comment to say only the three list states render.

A test should check two things. EMPTY still reaches renderEmpty. HOME, WAREHOUSE and ORDERS pass through render without touching the views or throwing.